Several screens and the chat handling decide blank-name and blank-subtitle behaviour through calls to x7.d_2.y, and they trim input through x7.d_2.J and shorten serials through x7.d_2.I. Those names say nothing about what the checks do, so the comments have to hedge with phrases like "when the check holds". Make these string checks read plainly as blank, trim and take operations, with behaviour unchanged.

In this file, x7.d_2.y appears twice. One call sits in the title-block code: if the subtitle passes it, TitleBlock gets null and draws no second line. The other is in the conversation status: if the stored subtitle of a mesh peer passes it, the fixed "Meshtastic" label shows instead, and the dot flag stays Boolean.FALSE. The comments can only say "this check" because the helper's name gives nothing away. The same helper, along with J and I, turns up across the profile form, badge screens, the badge signer, create-post and ChatTask. In every one the usage reads as blank-test, trim and take-prefix. So I mean to call kotlin.text.StringsKt.isBlank, trim and take by name and add the import in each file. Keeping a local wrapper with a better name would only bring back the indirection.

Before swapping the calls I still need to confirm that x7.d_2.y really matches isBlank and not isEmpty. The rule for whitespace-only subtitles depends on that. Those subtitles should still turn into null or "Meshtastic". A test should check that an empty subtitle and a whitespace-only one both give the fallback, and that non-blank text passes through unchanged.